The shared utility class is hard to read and review. Many Android and Java calls pass bare numbers such as 268435456, 128, 3, 11, 12, 13 or -65536 where named framework constants exist. Several lambda parameters and locals have names that don't match what they hold: a dialog called "more", an upgrade result called "more", a user id called "url". There are also redundant casts and a fully qualified class name inline. I want this cleaned up so every call site shows its intent, with no change at all to runtime behaviour.

The class calls many framework APIs with literal integers, so a reader has to know the values to tell what happens. Examples are Intent.addFlags(268435456) in openMarketPage, window.addFlags(128) in setKeepScreenOn, Calendar.set(11, 0) and friends in getTodayStartMillis, Paint.setColor(-65536), Base64.encodeToString(..., 0), intent.setFlags(3), getPackageArchiveInfo(path, 1), and getFrameAtTime(0, 0). Each one maps to a named constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. -65536 is Color.RED, 0 for Base64 is Base64.DEFAULT, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The 1 in openFile is the read grant alone, the 1 for the archive lookup is PackageManager.GET_ACTIVITIES, and the option 0 for the frame retriever is MediaMetadataRetriever.OPTION_PREVIOUS_SYNC.

The work is to swap each literal for its constant and not touch the logic around it. I keep the expressions exactly as they are, so openFile still calls setFlags twice. The second call still replaces the new-task flag on API 24 and up rather than adding to it. That is existing behaviour, and a cleanup must not quietly alter it, so I only name the value. For the URI grant flags I write the OR of the two constants rather than a single combined one, because that reads as the intent and equals 3.

Naming is the second problem. The rating dialog callback passes its Dialog as "more" into onAssessmentLater, which then calls more.dismiss(). The upgrade check callback also names its result "more" before handing it to showUpgradeDialog. I rename these to dialog and upgrade. In the method that substitutes a placeholder with the current user's id, the local holding UserManager.getInstance().getUserId() is called url. It becomes userId, and the null-to-empty fallback and the replace call stay the same.

A few smaller items fit the same pass. The Pair<SSLContext, KeyStore> returned by loadClientSslContext is already typed, so the casts on sslInstance.first and sslInstance.second before trustManagerFactory.init, getSocketFactory, getKey and getCertificate add nothing. Dropping them keeps the null checks and control flow unchanged. The html helper builds com.melrivik.android.utils.html.HtmlTagHandler by its full name while RemoteImageGetter from the same package is imported. I import HtmlTagHandler too and use the short name.

This needs imports for PackageManager, WindowManager and HtmlTagHandler. Color.RED is used where the class already draws with Canvas, Paint and Matrix, so Color is probably imported already. I still need to check that before building, along with whether anything else in the project shadows the HtmlTagHandler name. Since the lambda parameters and the local are scoped to their methods, the renames don't reach other files. onAssessmentLater is private, so its parameter rename stays inside the class.

Nothing here should change observable behaviour, so tests should pin down sameness rather than new features. getTodayStartMillis should still give the same result as before for a fixed clock. The Base64 output of a known bitmap should match byte for byte. The openFile and crop-style intents should carry the same flag values on both sides of the SDK 24 check. setKeepScreenOn should toggle the same window flag. A simple compile plus an assertion that each named constant equals the literal it replaces would also catch a wrong choice of constant.